Several local variables and callback parameters in the news second fragment have names that say nothing or mislead. A Bitmap is called `drawable`, the adapter's item list is `data1`, the city name sent to the weather query is `replace`, and the weather callback's result code is `i`. Anyone reading the weather display, the shortcut popup or the weather query has to work out what each value really holds. Rename them so each name says what the value is, and change no behaviour. The same cleanup runs through related news, push and speech code.

The fragment has four spots where a name fails to match the value. The weather display method gets a Bitmap from StaticMethod.weatherImageSelect, stores it in a variable named `drawable`, and passes it to setImageBitmap. The popup item listener reads adapter.getData() into `data1`, casts the element at the tapped position to ShortcutConfigBean.DataBean, and checks its label against "扫一扫". queryWeatherInfo strips "云上" from currentSiteName into `replace`, maps "硒都" to "恩施", and passes the result to WeatherSearchQuery with WEATHER_TYPE_LIVE. onWeatherLiveSearched takes its status code as `i` and returns early unless it equals AMapException.CODE_AMAP_SUCCESS.

Nothing here is broken. The problem is readability. `drawable` suggests the wrong type next to the setImageBitmap call. `data1` suggests that some `data` exists nearby. `replace` names the string operation, not the result. `i` looks like a loop index. I will use `bitmap`, `data`, `city` and `code`. Before I settle on `data`, I need to check that it does not shadow or clash with any field or enclosing variable in that lambda's scope. The listener's parameters are `adapter`, `view` and `position`, so it should be fine, but I still need to check the enclosing method.

I only want renames. I will not tighten the raw `List` type or remove the casts, and I will not restructure the "硒都" special case, even though the code invites it. Either change would mix semantic edits into a review that should read as pure naming. The early return for a failed query and the request code 11 for the camera permission keep their current meaning. Renaming the parameter of an overridden callback is fine in Java, because the method is matched by signature, not by parameter names.

The same sweep covers the other files. NewsListView's updateLive map parameter becomes `ids`, and every implementer must follow for consistency: NewsListFragment and AllAttentionActivity, and any other implementers still need a look. In NewsListFragment, `setRefreshEnable(boolean b)` becomes `enable`, and the loop's `str` becomes `bean`. In MainActivity, jumpPushMessage's `pushId` actually holds the payload JSON, so it becomes `pushData`, with the javadoc @param updated. In EsscSDK, setTextColor's parameter is currently `titleColor`, which is a copy-paste leftover. In SpeechUtils, the iFlytek callback parameters get meaningful names. onSpeakProgress currently uses `eventType, subEventType, jobId`, which looks like a different listener's signature, so I will use names matching that callback's real parameters.

There is no behavioural change to test. The check is that the project compiles, that no renamed local shadows a field, and that the existing paths still work: the weather icon and temperature render, the scan shortcut still branches on camera permission, the live-status map still resolves adapter positions, and push jumps still parse the payload.